Activities that start the upload service pass the upload kind as bare integers: 1 for album photos, 2 for video, 3 for audio, 4 for documents. Nothing at the call sites says what each number means, so one could easily be mistyped or misread. Each caller should state the upload kind by a clear name, and every upload should behave exactly as it does now.

Right now SendActivity puts "type" into the UploaderService intent as a raw int. It sends 3 for shared audio, whether matched by MIME type or by extension, 4 for documents, and 2 from the video form that also sends name and description. SendSinglePhotoActivity, SendToAlbumActivity and PhotosListActivity send 1 for album photos. The service probably switches on these values, so the meaning lives only in the service and is repeated as magic numbers in every caller. I could move to an enum or to separate intent actions. But that would change how the extra is written and read, which is more than this needs.

The simplest fix is named int constants on UploaderService: TYPE_ALBUM_PHOTO, TYPE_VIDEO, TYPE_AUDIO and TYPE_DOCUMENT, holding 1, 2, 3 and 4. Callers then refer to those constants. The extra key stays "type" and the values stay the same, so nothing changes at runtime. I still need to check that the service's own switch uses the same constants, so the two sides can't drift apart. I also need to search for any other place that starts UploaderService with a literal. A test should check that each constant equals the number the callers sent before, and that each path still starts the service with the right kind.